The sing-flow tests log in with opaque keys such as "d1", "d2", "d3", "d3s", "d4" and "d5". These read like leftovers of an ordering scheme. They tell a reader nothing about which scenario each account belongs to, and they suggest the tests depend on running in sequence. The same habit shows in the start-up tests, whose method names carry "a1" and "a3" prefixes. Each test should identify its account by the scenario it exercises, so that a test can be read, run alone or reordered without anyone decoding a numbering scheme.

Each test in SingJobsTest calls a login helper with a short key and works as that user. The keys are d1 for recording audio over the downloaded accompaniment and d2 for the camera music video. Previewing and saving to my recordings uses d3, and the preview-shift case uses d3s. Publishing to the latest feed uses d4, and the failed-upload retry uses d5. Nothing about "d3s" says it is the shift test. The numbering implies an order or a dependency that I don't believe the tests have. Each one sets up its own take through helpers such as startMp3, recordMp3, savedTake and publishScreenOfAWholeTake.

The need is readability and independence. In StartJobsTest I'm also dropping the a1/a3 prefixes from method names, because a prefix used to force ordering hides whether the tests really stand alone. For the sing tests, I'll name each key after its scenario: audio, video, preview, shift, publish and retry. I keep one key per test so no two tests share an account by accident. The shift test stays separate from preview, as d3s and d3 were already distinct.

One edge case is the retry test. It calls login with the key twice and asserts that the second call returns the same uid as the first. That check only works if the helper maps a key to a stable account. I rename both calls together, so the test still logs back into the same user after the stale cookie is planted. I could have built keys from the run variable or the method name automatically. But the key may feed into the account name or be cached somewhere, and plain literals keep each test's account obvious at a glance. I still need to look at the login helper to confirm that any string works as a key. Its length or characters might matter if the key becomes part of a username or email. I also need to check whether old d-keyed accounts or cached state will linger, which they probably only do harmlessly.

Nothing else in this file needs to change. The assertions, the studio interactions and the publish and retry flows stay as they are. I should search for other places that still use the old d-keys or the a-prefixed test names, such as run configurations or filters, and update them.

A test can't really verify a rename, but the suite should show that each renamed test still passes alone and in any order. The retry test in particular must still get the same uid from both of its logins.